The splash-ad listener types its done flag and its next-step callback with project-local helper types, while the code that creates it works with the Kotlin runtime's standard types. Switch it to the standard Kotlin function and boolean-reference types so the two sides agree.

SplashLoadListener keeps three fields: a BooleanRef done flag from app.internal, an Action next callback from app.functions, and the ad ViewGroup. Its constructor takes a SplashNavigationAction for next. The code that drives these callbacks is moving to kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function0. DispatchRunnable now casts to Ref.BooleanRef and Function0 before calling PangleAdProvider.finishOnce. That leaves the in-house helper types as mismatched shadows.

The smallest fix is to change the two imports and the type of the next field. The field names stay the same, and so does the constructor signature, which still takes SplashNavigationAction. I assume SplashNavigationAction is, or is becoming, a Function0 so that the assignment still compiles, but that needs a check. SplashCloseListener needs the same import swap, and the reward listeners need the BooleanRef import swap. A test should confirm that a load followed by a close still runs next only once through the shared done flag.